The local browse screen does not remember the local videos it lists. When a file has no database row yet, the screen builds a temporary entry and then issues a delete for it instead of saving it. The next visit therefore finds nothing and treats the file as new again. The screen also still talks to an older repository and fills entity fields that the current media entity no longer uses, and it puts the parsed audio tag into the video-codec slot. New local files should be stored once, found again by their path, and carry their parsed TV/movie and quality details in the right fields.

Today `LocalBrowseFragment` creates a `MediaRepository` lazily from `requireContext()`. For each entry in `collections` it calls `getFileMeta(video.path)`, and a thrown exception counts as "not found". For a file that is not found, it builds a `MediaEntity` keyed by the path, using `id`, `type`, `collectionKey`, `summary`, `showTitle`, `createdAt`/`updatedAt`, and `resolution`/`hdrType`/`videoCodec`. It fills `videoCodec` from `parsed.audio`, which is plainly the wrong value. The step meant to persist that temporary entity calls `deleteTasks(listOf(mediaEntity!!))`. That is the real cause: nothing is ever saved, so every visit sees an empty lookup and rebuilds the temporary entity. The `try { … } catch` around that call hides the mistake.

I want the fragment to use the same local-database access the rest of the app uses. That is `RemoteApi`, which the Files code also works with, injected through Koin with `by inject()`. Koin's inject is lazy as well, so I no longer need the lazy `requireContext()` construction. I still need to check that a `RemoteApi` binding exists in the Koin modules. The lookup becomes `findByPath(video.path)` and the persist step becomes `insertAll(listOf(mediaEntity!!))`.

The entity then gets the current field names:
- `localPath` for the path, which keeps the "path is the key" rule from the existing comment.
- `sourceId = "local"`.
- `overview`, `seriesName`, `dateAdded` and `lastScanned`.
- `videoIdentity`, `hdrIdentity` and `audioIdentity`, each taken from the matching property of the `FileNameParser` result. This also fixes the audio-into-video mix-up.

I have to confirm that the parser exposes those three properties. The old `collectionKey = video.title` and `contentRating = null` have no counterpart, so I drop them. The entity's `title` still comes from `video.title`.

The error handling stays as it is: a failed lookup or a failed insert is swallowed, and the row is still shown from the in-memory entity. One thing needs a look. If the lookup fails for an existing row, the insert runs against a path that is already stored. Whether that replaces the row, is ignored, or throws depends on the DAO's conflict strategy. `mediaType` stays "tv" or "movie" from `parsed.isTv`. `seriesName` is set only for TV, and season and episode pass through unchanged.

A test should pin down four things:
- A first pass over an unseen path inserts exactly one entity, with that path, `sourceId` "local", and the parsed identities.
- A second pass finds it by path and does not insert again.
- A TV file name gets `seriesName` and a movie does not.
- An insert that throws still produces a `LocalRowItem`.